On the cup and league standings pages, what happens when the user taps "更多" lives in an anonymous click lambda inside view setup. The only way to trigger or check it is to inflate the whole page and click the view. I want that behaviour reachable directly, with the page passed in, so it can be exercised and reused without going through the view. What it does must not change: type "2" for cups and "1" for leagues, the same id fallback, and the first season taken as current. The page should also match the standings RecyclerView's current binding name.

Today `CupIntegralRank` sets its "更多" listener inside the setup code that inflates `layout_cup_integral_rank`. The lambda reads `cupInteGralRankBean` and checks both it and its `dataParams` for null. It then builds a `HotDataBean`: the id falls back to "0", the seasons to an empty list, `curr_season` is the first season, `name_cn_short` comes from `MatchInfo`, and type is "2". Last, it starts `DataLeagueHomeActivity` from `ActivityStack.getTopActivity()`. `LeagueIntegralRank` does the same thing in its header view with type "1", except that it passes `league_id` and `season` through without fallbacks. Because both bodies are closures over the page, reaching the logic means building the page and clicking a real view.

I'm moving each body into a companion-object function, `onViewClick(page, view)`, marked `@JvmStatic`. The listener then becomes a one-line forward. I'm not using a plain member method or an interface: the page is already the natural argument, and a static entry point can be called from Java or from other code without going through an instance method. The `view` parameter goes unused for now. I keep it so the signature lines up with the click callback. The bodies move over as they are. The only difference is that the bean is read as `page.cupInteGralRankBean` and `page.leagueIntegralRankBean`, still at click time, so the latest parsed data is used. Both fields are now read from the companion, so I need to check their visibility. If either is private in its class, it may need opening up.

The conditions carry over exactly. In the cup version, `bean.curr_season` still dereferences `dataParams!!.season!![0]`, which relies on the precondition in the comment: season is non-null and non-empty whenever `dataParams` is present. The league version indexes `dataParams.season[0]` directly in the same way. I'm not changing what either does when that assumption fails. The task is to relocate the logic, so a test must not be written as though that path were guarded.

Separately, the standings RecyclerView is now reached through `mBinding!!.recyclerView` instead of `rvView`. That covers both adapter swaps in `resolvDate` and the setup that sets `isFocusable` and the `LinearLayoutManager`. This probably follows a renamed id in `layout_live_baseview`, and I should confirm the binding really generates that name. Other pages that use the same layout and binding class will need the same rename, and those still need a look. In `resolvDate` I'm also switching `setIndexHeader(0)` and `setResidualValue(0)` to property assignment of `indexHeader` and `residualValue`. Kotlin resolves that syntax to the same setters, or to Kotlin var properties, so the effect is unchanged. It does depend on the adapter exposing those names, which I should check.

A nearby call in `MatchDetailActivity` builds `CollectData` with named arguments. Switching it to positional `(matchId, focus == 1)` is equivalent only if those are the first two constructor parameters in that order. That is worth confirming against `CollectData`.

Tests should call the new static functions directly. For the cup page, a null bean and a bean with null `dataParams` must start nothing. A bean with `dataParams` but a null `league_id` must produce id "0". A populated one must produce type "2" with `curr_season` equal to the first season. For the league page, the matching case must produce type "1". Each test should also check that the activity is started from the top activity with the built bean.